In the grid image adapter, the stored context field has the unclear name `con1`. It does not say what it holds, and it sits next to a constructor parameter named `con`. Readers of the adapter would benefit from a plain, descriptive field name. Behaviour should not change at all.

CustomAdp extends ArrayAdapter<Integer>. Its constructor stores the passed-in Context in a field named con1 and the image ids in arrpicdata. getView reads con1 only to fetch the LayoutInflater service. Then it inflates R.layout.grid and finds the headerimage ImageView. The name con1 hints at a numbered series of contexts, but there is only one, so I am renaming it to context. Each use of the field changes with it: the constructor assignment and the getSystemService call. The constructor parameter stays as con, so no callers need to change.

I am deliberately not touching the inflation itself. It inflates a fresh view on every call and ignores convertView, and the existing comment says so. That is a separate matter from this rename. I could instead use ArrayAdapter's own getContext(), but that would change more than the name. The field is probably package-private, so other classes in the package should be checked for references to con1. A test would only need to confirm the grid still shows the same images.